The co-parent invitations screen no longer builds against the project's current shared pieces. It still uses an older error-message helper that other screens have already moved away from, and it sets the loader layout's state and the caught-up view's title and message in a form those components probably no longer accept. The screen should compile and behave as before: loader states, error dialogs and the "caught up" text when there are no invitations.

VeldeLixInvitationsFragment imports errors.toErrorMessage and calls it in two places. It uses it on the failures from lazyScope.resultView, shown with showDismissableDialog, and on resourceEvents, shown with showExclamationDialogDefault. The kid invitations fragment already imports errors.getErrorMessage, so the shared error helper is probably exposed under that name now and the old extension is gone. I'll switch the import and both call sites and keep the title/body usage as it is. The fragment also assigns binding.veldeLixInvitationsLoaderLayout.state and sets title and message on binding.viewGenericDots with Kotlin property syntax. The binding types CaltaLinLayout and ViewGenericWithDots come from a Java ViewBinding. Their setters probably lack matching getters, so Kotlin gives no synthetic property there. That makes setState, setTitle and setMessage the direct fix. Rewriting the components or adding Kotlin extension properties would also work, but it touches shared UI code for no gain.

Nothing else changes. The observer wiring, the empty-or-null check on invitations and the string resources stay as they are. I'd still check that the setters take the same argument types the properties did. A test should pin three things. Each stateView emission reaches the loader layout. An empty or null invitation list shows the caught-up title and message. Both error paths open their own dialog with the title and body from the error message.